ChipForwarder still forwards its captured arguments to TickLayers.TickLayersBackground. The aurora drawing code now lives in AuroraRenderer, and the sibling forwarders are moving to it. ChipForwarder should call AuroraRenderer's defaults-taking composable with the same arguments and flags, so all aurora callers go through one place and no stale references to the old entry point remain.

ChipForwarder holds every argument of one composable call: modifier, the boolean switches, style, scale, colors, phase, angle, pulse, looping, two changed words and a defaults word. When it is invoked, it sets bit 0 on the first changed word before passing it through q0.d_2.c0. changed1 goes through q0.d_2.c0 without that bit, and defaults is passed raw. The target today is TickLayers.TickLayersBackground. ComposableForwarder is switching its TickLayersCanvas calls to AuroraRenderer.AnimatedAurora, and ClockTicksDrawer is moving to AuroraRenderer.drawAuroraWaves. The matching target here is AuroraRenderer.AuroraWithDefaults.

I will change only the callee and the class comment. Argument order, the flag handling, and the P3.p_2.a return stay exactly as they are. Wrapping or adapting the old entry point would leave two names for the same behaviour, so I am not doing that. I still need to confirm that AuroraWithDefaults takes the same parameters in the same order, and that nothing else still calls TickLayersBackground. A test should check that the forwarder passes every captured value through unchanged, including the defaults word, and that the first flags word is passed through q0.d_2.c0 with bit 0 set.